GroupPayQuerySubscribe and the other subscription helpers declare their types as io.reactivex.ac and io.reactivex.ab. These names are unclear and are not RxJava 2's public interfaces. They should use RxJava's standard Observable subscription types, so the code builds against the real library and reads plainly.

Today GroupPayQuerySubscribe implements io.reactivex.ac. Its final subscribe(ab emitter) passes that emitter, along with presenter, payBean and order, to GroupCouponPayFlow.runCancelQuery, so each subscription starts its own cancel query. The shape matches RxJava 2's ObservableOnSubscribe and ObservableEmitter: one subscribe method that receives an emitter. So I'll implement ObservableOnSubscribe and take an ObservableEmitter. I'd rather do that than keep ab/ac around as local wrapper types, because a wrapper would only hide the real API and still leave every call site with names nobody can read. I'm keeping the raw types and the final modifier, so the behaviour doesn't change.

The same rename is needed in every sibling class, such as OrderSubscriber, MemberPayRunnable and PayFlowEmitter. Any method that receives the emitter probably declares ab as its parameter type too, and that needs a look: runCancelQuery, cancelBatch and emitPayFlow, for example. A test should check that each subscription through Observable.create calls runCancelQuery exactly once with that subscriber's emitter.